When the launcher starts the R-IO CrizLab connector, it boots the runner with the shared launcher configuration. The connector needs its own settings file, which the shared configuration names beside itself. Until that file is loaded, the connector cannot be configured separately from the other components.

Today startRunner passes the incoming Configuration straight to runner.boot(conf). Whatever the launcher loaded is what the connector sees, and the connector has no way to point at a settings file of its own. The shared configuration can carry a property named "conf-" plus getPromptName(), "conf-r-io-CrizLab-connector" here. When that property is set, I build a new Configuration from a URL resolved against conf.getUrl(). A relative path then resolves next to the main configuration file, and an absolute URL still works. I do this before boot, because the comment says boot(conf) has to run first and the "server" command then uses the canonical path of the YAML file. The replacement's URL has to be the one that path comes from. When the property is absent, the original conf stays in use.

A test should pin down three things. With the property absent, boot receives the original configuration. With it set to a relative name, boot receives the configuration loaded from the sibling file. With the file missing, I expect the load to throw out of startRunner, but I still need to check how Configuration reports that.